Use cases and view models currently inject the dispatcher bundle through an alias, CoroutineDispatchers, which points at AppCoroutineDispatchers. Two names for one type is confusing. Drop the alias and have everything refer to the real type directly, with no change in behaviour.

AppCoroutineDispatchers is a data class that holds io, computation and main dispatchers. Next to it sits a typealias, CoroutineDispatchers, documented as "the name the use cases and view models inject it by". CreatePodcastUseCase imports that alias and takes it as its dispatchers constructor parameter. The same is true of many tutor and classroom use cases, such as SendOtpUseCase, TutorAllTaskUseCase and SubmitHomeworkAssignmentUseCase. Because an alias is only a second name, the DI graph already binds AppCoroutineDispatchers, and removing the alias does not change what gets injected.

I am deleting the alias, not keeping it and moving callers over. Keeping it would leave the two-name confusion in place. Deleting it means every file that imports CoroutineDispatchers has to switch both its import and its parameter type, and the compiler will flag any I miss. View models probably use it as well and still need a look. No new test is needed. A clean compile, plus the existing use-case tests still passing with the same dispatchers.io, is enough.